Text layouts and labels across the UI pass bare numbers such as 8, 10 and 1 for alignment, and only comments say what they mean. This is hard to read and easy to get wrong when edited. Use the library's named alignment constants instead, with the rendering left exactly as it is.

In PlayerBanner the wrapped message is laid out with `layout.setText(font, ..., wrapWidth, 8, true)`. Only the trailing "left align" comment explains the 8. The resulting `layout.height` then sets the banner height (`layout.height+20`), so the wrapped layout feeds straight into sizing. In libGDX, `Align.left` is 8, so I can swap in `Align.left` and add the `com.badlogic.gdx.utils.Align` import with no change in behaviour. I could declare a local constant instead, but the library already names these values. Reusing `Align` keeps every file on one vocabulary.

The same cleanup applies elsewhere. ActionMessage has the same 8 and becomes `Align.left`. PlayerSeat's 10, which is top plus left, becomes `Align.topLeft`. Every `setAlignment(1)` and `Cell.align(1)` in the screens becomes `Align.center`. I still need to check the other files for any bare alignment ints left behind. A test should confirm that for a fixed text and wrap width, the banner's computed height and the left alignment are the same as before.